The address list screen has no way to delete a saved address: its view model can only load the list. Users should be able to remove an address from this screen, with a loading indicator while the request runs and the result reported to the screen. The list loading also has to keep compiling now that the shared result callback takes a type parameter.

Today the view model only has getAddressList. It shows loading and calls addressUseCase.loadAddresses with the user id and an untyped ResultCallback whose onSuccess takes Any?, then casts to List<AddressModel>?. Since ResultCallback is becoming generic across the project, I type this one as ResultCallback<List<AddressModel>> and give onSuccess a List<AddressModel>? parameter. The leftover cast then does nothing, but it is harmless. The error path that sets addressList to OnError stays as it is.

For deletion, a DeleteAddressCallback already exists in this package. It takes the view model plus a BaseViewModel and reads the result as Boolean?. So I add a method that takes an address id, shows loading, and calls addressUseCase.addressRepository.deleteAddress with a DeleteAddressRequest. The create-address screen already calls the repository directly for deletion, so I follow that rather than adding a use-case method. The repository expects the use-case-level DeleteAddressCallback. I wrap the screen-level one inside it, fully qualifying the outer name because the two classes share it. The create-address code builds that class from onSuccess/onFailure lambdas, so I still need to check that it also has a constructor taking a ResultCallback. The comment notes that the outcome comes with code 118 and ends up in deleteState. A test should check that a 118 response updates deleteState and that loading is cleared on both success and failure.